The sectioned-list base that the manage-addresses adapter extends now uses different names for its overridable methods. The row position object also exposes the row number as `rowIndex` instead of `index`. As a result, the adapter no longer compiles against the base. The manage-addresses screen needs to keep working as before. It should show one header, one row per saved address, or a single "no addresses" row when the list is empty. Edit and long-press on an address must still report the right address position to the listener.

Today `ManageAddressesAdapter` overrides `countItems`, `getHeaderViewType`, `getItemViewType(SectionPosition)`, `onBindHeader`, `onBindItem` and `getHeaderTitle`. It reads the row number through `position.index`, both when binding an address and in the pencil click and long-click listeners. The header type method returns `headerViewType`, but the class never declares that name, so it probably comes from the base class. I still need to look at `SectionedAdapter` to confirm which names it now declares. Once the base renames its abstract methods, these overrides stop overriding anything. Likewise, once `SectionPosition` carries `sectionIndex` and `rowIndex`, every `.index` access breaks.

The fix is to follow the base's new vocabulary rather than add bridging methods. I will rename the overrides to `getRowCount`, `getSectionViewType`, `getRowViewType`, `onBindSectionHeaderViewHolder`, `onBindRowViewHolder` and `getSectionTitle`, and switch every `index` read to `rowIndex`. A nice side effect is that the old `getItemViewType(SectionPosition)` overloaded RecyclerView's own `getItemViewType(int)`, which was easy to misread, and the new name removes that overload. Because the inherited header type is probably gone, I will declare a private `headerViewType` of 2 in the adapter itself and leave the method returning it.

The value 2 has to stay clear of the row types. `getRowViewType` returns `AddressRowType.AddressRow.val` or `AddressRowType.NoAddress.val`, and if either is 2, a header and a row would share a view type and get the wrong holder. I need to check those values. The empty case stays as it is: `getRowCount` still returns 1 for no addresses, and `getRowViewType` sends any `rowIndex` at or beyond the address count to the no-address type. That means `onBindRowViewHolder` only calls `addresses.get(rowIndex)` for a `DeliveryAddressViewHolder`. The Kotlin `AddressesAdapter` is being moved to its own set of names at the same time, so the two adapters do not share one API. Any other subclasses of `SectionedAdapter` still need a look.

A test should pin down four things. The header title comes from `manageAddressesHeader`. Three addresses give one header plus three address rows. An empty list gives a header plus exactly one no-address row. The header view type never equals either row type. It should also check that clicking the pencil or long-pressing the second address calls the listener with position 1, which guards the `rowIndex` switch inside the listeners.